When a lap is resumed within about 150 ms of the first countdown tick for the target lead, the target countdown never appears. It should begin counting right away. Also, starting again after a stop should remove the stop's undo, because undoing it then would break the session.

Right now, when timing resumes, the countdown is scheduled with a first delay of countdownTime minus target minus 150. If the lap resumes inside that window, the delay goes negative. As far as I know, Timer.schedule refuses a negative delay, so the countdown is never armed. The case I'll use: a 5 s target, a stop at 7160 ms after a start at 1000 ms, so the lap resumes at 6160 ms. I'll clamp the delay to zero with Math.max in HistoryItemActivity and in MainActivity's TargetCountdownTask scheduling, so the first count, "5", fires immediately. I considered skipping the first tick when it is overdue, but showing 5 at once matches what the user expects.

In both activities, startTiming/startTimer should also dismiss a visible undo snackbar. Undoing the stop after a restart would leave two starts in a row. Tests should check that countdown_text reads "5" right after pressing fab_start in the history screen and the main screen. Another test should check that the undo is gone after a restart and that the session has three events.